In AppPromoScreen, the setItemText method uses locals named maLabel1, maLabel2 and maName. The "ma" prefix is unclear and says nothing about what the values hold. They should be renamed so a reader can tell at a glance that they are the two description lines and the promoted app's title given to each ShopItem. Behaviour must not change.

setItemText declares three locals set to null. It switches on index and, for cases 0 through 3, assigns a pair of description fields (descLine1A/descLine1B up to descLine4A/descLine4B) and a title field such as titleRideOrDie or titleScramble. It then calls item.setLabels with the two lines and the constant 2, and item.setName with the title. Any other index falls through to the empty default, so all three stay null and are still passed on. The only problem is the locals' names, maLabel1, maLabel2 and maName, whose prefix has no clear meaning. I'll rename them label1, label2 and appName, since the name values are app titles shown in the promo.

I'm keeping this a pure rename inside the method. Reworking the switch into a table or array would also read better, but it widens the change beyond naming. Because the locals are method-scoped, nothing outside needs updating. Each assignment in every case and both calls after the switch must use the new names, including the null path for the default case. A test, if one exists, should check that each index 0–3 still yields the same labels and name, and that an out-of-range index still passes nulls.